The `ChatNavigator` interface declares its fragment-based methods with a parameter of type `androidx.fragment.app.o`, whose meaning is unclear. Anyone implementing or calling the chat navigation entry points should see and pass the ordinary AndroidX `Fragment` type instead. The API then reads clearly and matches the other chat, menu and settings interfaces that are moving the same way.

Three methods on `ChatNavigator` take this unclear single-letter type: `openChatFromUri`, `openFragmentChat` and `openFragmentChatForSession`. The rest of the interface takes `Context` or `ZMActivity`, so these fragment entry points are the only ones with the odd type. The same `o` appears across related code, such as `onMenuOptionClick` in the message menu ops, `isVisible`/`onClick` in the settings menus, and `subscribe` in the session provider. Those are all being switched to `androidx.fragment.app.Fragment`, so this interface has to match.

I'll replace the import and the three parameter types in place. I won't add `Fragment` overloads next to the old ones, because that would double the interface and leave implementers unsure which method to override. Parameter names, nullability annotations and the other methods stay as they are. Every class that implements `ChatNavigator` will need its overrides retyped, or it stops compiling, and each call site still needs a look. A test should show that an implementation can be written against `Fragment` and called with a real fragment instance.